The slot composers name the same kinds of constructor arguments differently: the slot data, the paddings and the list of sub-items. That makes the mapping code that builds them harder to read and keep consistent. The banner carousel composer should follow one shared naming convention with the others.

Today BannerCarouselComposer takes bannerCarouselData, banners and paddings. In Compose it builds a padding modifier from the server-supplied PaddingsData when present, and otherwise applies only vertical spacing from ProductHistoryMapper. It then passes the data, evbeDorType and the banner slot to BannerCarousel. The other composers are being brought to the same scheme, so this one should take item and padding, with banners unchanged. The comment wording should follow the new name. Behaviour is meant to stay exactly the same.

The edge case is shadowing. The local modifier in Compose is already called padding, and once the property has that name too, the initializer reads padding?.let on a name that also belongs to the local being declared. BannerGridComposer spells this as this.padding. I need to confirm that this initializer still reads the constructor property, so the server padding is not lost. Any caller that builds this composer with named arguments, probably in the mapping layer, needs a look and an update. A test should check that provided paddings reach the carousel modifier and that the vertical-only fallback applies when they are null.